The coach-plan item click handler looks up its string resources by raw integer IDs. These are unreadable, and they break silently whenever resources are regenerated. The lookups should go through the app's named resource references, and the messages the user sees should stay exactly the same.

Right now CoachPlanItemClickListener handles a result with code -1 by comparing backMessgae.getMsg() against fragment.getString(...) called with hard-coded integers. On a match with the first string it opens LoginActivity with the extra "plan" set to 1. On a match with the second it calls showErrorDialog. Nobody reading the code can tell which strings those numbers mean, and the next build could reassign them, so the comparisons would quietly stop matching. I'll import com.caltavo.student.R and refer to R.string.not_logged_in and R.string.check_certification by name. The other callbacks and adapters that use raw IDs get the same treatment, for network_not_available, the apply_note strings, layouts and view IDs.

The matching is still done on the text itself. The existing comment warns that the resource wording must stay identical, so I'm only changing how the strings are referenced, not what they say. A test should check that a -1 result carrying the not-logged-in text opens the login screen with plan=1, and that the certification text shows the error dialog.